ActTaskManager never actually learns which screens are open, so asking it for the latest activity gives nothing useful. The app should track every screen from creation to destruction, so the most recently opened one can be looked up reliably.

My lifecycle callbacks in registerAct only log in onActivityCreated and onActivityDestroyed. The resume callbacks keep MyActivityManager's current activity for VivoPushTranslateAct. ActTaskManager is a singleton that can remove and look up activities, but nothing ever puts one in. I want it to hold every screen that has been created and not yet destroyed, newest last. I'll register on create, not on resume. Resume tracking is a separate job MyActivityManager already does, and adding on resume would insert the same screen again each time it comes back to the front. On destroy I'll call the existing removeActivity helper in MyApp. I still need to check that it really removes the activity from ActTaskManager. On a configuration change the old instance is destroyed and the new one created, so the list stays consistent.

ActTaskManager needs a public way to add an activity. Because it is a process-wide singleton, entries would leak between tests. So AppTestSupport's reset should empty it, removing entries until getLastActivity returns null. StartTest should check that after startup the host activity is the last one recorded.